The codes-list test carries its own recursive walk of the view tree to find a shown action-menu item by id. ToolsTest already does the same depth-first walk to find a view by type. The traversal should live in one shared place so the two searches cannot drift apart.

Right now `find` in CodesListTest recurses through any ViewGroup itself. It returns the first ActionMenuItemView whose item id matches and which is shown. In ToolsTest, `view(View, Class)` does the same depth-first descent, testing `type.isInstance` instead. The only difference between the two is the test applied at each node. I'll move the walk into a predicate-based `view(View, Predicate<View>)` in ToolsTest. The class-based overload then becomes a cast around `type::isInstance`, and `find` becomes one call with a lambda that checks the type, the item id and `isShown`.

The order stays depth first, checking the root before its children and returning the first match or null. The `find` callers should behave exactly as before. The cast of a null result is harmless. Once the local recursion is gone, the ViewGroup import in CodesListTest is no longer used. The existing menu tests in CodesListTest should keep passing unchanged, and that is the check that the lookup still works.